The interstitial flag in ArtActivity is named `adShown`, but it is true when no ad has been shown yet and becomes false once one is. The name says the opposite of what the flag means. It should read correctly so nobody misuses it or breaks the one-ad-per-instance rule.

Right now `adShown` starts as true. In onActivityResult, when the flag is set and Appodeal reports a loaded interstitial, the code shows the ad, logs "Appodeal_articles" through Analytics, and clears the flag. If nothing is loaded yet, the flag stays set, so a later return from an article can still show an ad. The logic is correct. The Javadoc already describes the flag as allowing one interstitial that is cleared after it is actually shown. Only the name is wrong: a true `adShown` means the ad is still owed. Renaming it `adPending` makes the name match the value.

I'm renaming rather than inverting the boolean. Inversion would flip the initial value, the condition and the assignment, and that gives three chances to introduce a real bug. A plain rename keeps the behavior identical. The test in ArtActivityTest reads the field directly, so it needs the same rename. Its assertion stays the same: after a cancelled result with no ad loaded and nothing logged, the flag is still true. Any other code that reads the field probably needs a look too.